Activities in the app pass bare numeric request codes to startActivityForResult and onActivityResult. For example, 101 is used for date selection in the diary editor, and 101 is also used as a permission request code elsewhere. These magic numbers are easy to get out of sync and to collide. Named, shared request codes are wanted instead.

In the diary editor, the date-picker click handler starts SelectDateActivity with the literal 101. onActivityResult has a matching case 101 that reads "data" and "type" from the returned intent, and a comment warns that the two must agree. The same pattern repeats elsewhere. DiaryDetailActivity uses 102 for editing a diary, and several service-selection screens use 106 for SearchServiceActivity. The literal 101 also appears in the launcher's permission request, so the number alone says nothing about intent.

I'll replace the literal with a shared named code, BaseConstant.REQUEST_CODE_SELECT_DATE, at both the launch site and the switch case. The case label needs a compile-time constant, so the value has to be a static final int. That rules out a computed or instance value. I still need to check that its value doesn't clash with the other cases in this switch. The comment should also name the constant. A test should start the date picker and confirm that the returned date still reaches the case that handles it.